The statistics platforms listed under "statistics_plats" in the app configuration are never initialised when the app starts. Because of that, the news reports go out without their platform-specific extras, such as the YiChun and TRS fields. Every configured platform should be initialised at startup, before any screen opens, so reports carry their extras from the first one sent.

FactoryApplication's onCreate sets up the global context, the configuration, the default share URL and the webview user agent. It never calls HGLNewsReport.initPlat, so NewsReportExtraUtil probably returns empty extras unless something else initialises the platforms. The old test shows this: the extras stay empty until initPlat("WM_statistics") or initPlat("YiChun_statistics") is called by hand. I want the configuration to drive this. I will read "statistics_plats" through ConfigureUtils.getMultiValue with an empty default, split it on commas, and call initPlat for each name. That keeps the platform list out of the code. Empty pieces have to be skipped, because splitting an empty string yields one empty element, and a leading or doubled comma yields one too. Whitespace around names is not trimmed, so the config must list them without spaces.

The statistics test now assumes the test configure.json lists both platforms. It checks that the YiChun extras carry userAction "click" with 9 entries, and that the TRS extras have 3 entries without se_pageType, with no manual initPlat call.